The data-binding classes, such as TextPairBinding and the binding classes built on it, extend a base class and take constructor and LiveData types whose short, cryptic names (C2.h_2, C2.d_2, J_2, methods like E, n, j, z, F) say nothing about their role. This makes them hard to read and maintain. They should use the standard androidx data-binding and lifecycle types and method names, and keep their behaviour exactly the same.

Today TextPairBinding extends C2.h_2. Each of its three constructors takes a C2.d_2 as its first argument and passes it to super together with the root view and an integer: 3 for the FrameLayout body, 4 for the SeekBar body and 0 for the TextView body. Subclasses override E, n and similar methods, and use J_2 and I_2 for live data. From the way they are used, these are plainly ViewDataBinding, DataBindingComponent, setVariable, executeBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration, MutableLiveData and MediatorLiveData. I'll switch this abstract base to androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent in the constructors. I'll write the names fully qualified, so this file needs no new imports. The super arguments and field assignments stay untouched.

This can't be done in one file. Every subclass overriding E or n must be renamed in the same pass, or the @Override annotations will fail to compile. That covers ScaleProgressBinding, SeekBarBinding and the others. Sibling bases like DetailBinding2 need the same change, and the C2 imports must move to androidx.databinding. Keeping a shim between the old and new names would only keep the confusion. Tests should pin down that setVariable(16, …) still returns true and sets the expected dirty bit, that other ids return false, and that executeBindings still reads values through getValue with the same masks.